SubscribeActivity, along with several other screens, still calls toast helpers through an unclear single-letter class (`u.b`, `u.c`) and imports a click extension from a `click` package. Both no longer match what the project provides. The activity should show its restore-success, restore-failure and no-subscription messages through the library's standard toast utility and use the project's current click helper, so the screen compiles and behaves as before.

In its restore-purchase callbacks, SubscribeActivity shows a toast through `u.c(...)` with a resolved string on success, and through `u.b(...)` with a resource id on failure and on no subscription found. It also imports `onClick` from `click`. The utilcode API behind these names is unclear, and the other screens are being moved off the same `u`, `c` and `click` names. That means this file has to follow or it probably won't build. The helper that keeps the intent plain is `ToastUtils.showShort`, which accepts either a CharSequence or a string resource id, so each call site maps straight across. The durations likely stay short, but it is worth confirming that `u.b` and `u.c` really were short toasts.

The click import becomes `viewclick.onClick`, which the other screens now use as well. I should check that its signature matches how this activity calls `onClick`, since one other file imports it under the alias `clicks`. The surrounding logic stays as it is: the `EventReport.track` calls, `showPopup.dismiss()`, `refreshViewState()` and `finish()` on success. A quick check should confirm that each restore outcome still shows the right string: `App_Subscribe2` on success, `App_restore_fail` on failure, `App_Subscribe1` when there is nothing to restore.